GifBorderView uses bare numeric literals for Android API values: the layer type, the SDK version check, and the saveLayer save flag. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The view should behave exactly as it does now, but each value should be self-describing, in line with the same cleanup happening across the SDK's other views.

Right now the GifBorderView constructor calls setLayerType(1, null), and a comment explains that 1 means a software layer. In onDraw, it checks Build.VERSION.SDK_INT >= 21 and calls the flagless saveLayer on that path. Otherwise it calls saveLayer with 31, and a comment says that saves all state. Each number only makes sense because of its comment, and nothing stops the two from drifting apart. I'll replace them with the framework constants that have the same values: View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.LOLLIPOP and Canvas.ALL_SAVE_FLAG. That matches the treatment elsewhere, where literals become Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP.

The layer-type comment can shrink to its real point, which is that Movie drawing needs a software canvas. The saveLayer comment keeps its API explanation but names ALL_SAVE_FLAG instead of 31. I'm choosing constants over local named fields because the framework already defines them, and their meaning is documented there. Canvas and View should already be available in this file, but I still need to check the imports. ALL_SAVE_FLAG is deprecated in newer SDKs. It is only used on the pre-21 branch, so a deprecation warning is acceptable. There is no behavior change to test. A build plus a quick visual check that the GIF border still animates on a device of at least API 21 and one below it would confirm the values are the same.